In the repository classes, Retrofit's Response is imported under the alias RtvResponse, while an unqualified Response type is also used for the repository's own result. The two are easy to confuse. Remove the alias so the Retrofit type is obvious wherever it appears, without changing behaviour.

MyPageRepository imports retrofit2.Response as RtvResponse. It uses that alias for the raw value returned by service.await(). The outer val is typed with a different, unqualified Response. OauthPairingRepository follows the same pattern in deletePairing and removePairing, and there the Deferred type parameter uses the alias as well. A reader meeting RtvResponse has to scroll up to learn what it is. The short alias also makes the two Response types look related. Writing retrofit2.Response in full at each use site removes that lookup. It keeps the unqualified Response free for the type it names now. I don't want to import Retrofit's Response directly, because that would clash with the existing unqualified Response.

This is a type-name change only, so the body check against ResponseBase, the HttpException rethrow and the error mapping stay as they are. I still need to search for any other file that imports the RtvResponse alias. Existing repository tests should pass without edits. A compile is the real check.